Two things in the summary area go wrong. The job status counts come back empty whenever the request carries a selector. In the reports download, the CSV output is only written for backups or VMs reports, and PDF requests also get the HTML text written to the response. Counts should be computed whether or not a selector is sent. Every CSV and HTML report should be written to the response, and PDF should not receive that text, so downloads match what users asked for.

In the job status counts handler, the whole try block sits inside a check that `selector` is null or empty. Any caller that sends a selector gets back the bare `ActionResult` map with no counts and no error. The guard does nothing useful, so I'm removing it and letting the counting and its error handling run every time. Whether the selector should also narrow the counts still needs a look.

In `reportsDownloadRequestHandler`, the CSV print lives only inside the backups-or-VMs branch. The final block wraps non-CSV data in `prepareHTMLTemplate` and prints it, which includes PDF. Rather than add a print to each branch, I'm moving the write to one place at the end. It runs for every type except PDF, and the HTML wrapping stays for non-CSV. PDF output is probably produced elsewhere, and I need to confirm that. In the map-driven branch I'm also resetting `data` to an empty string before building rows, so nothing left over from earlier ends up in that report. Tests should check three things: a selector still yields counts, a CSV download from each branch starts with the headers, and PDF requests don't get the HTML text.